The app refers to the player's playback-state enum by an opaque name, a_2.c_2, in every player callback, controller and test. That makes the code hard to read and search. Every use should instead point at a clearly named playback-state type, with behaviour unchanged.

In UiEventCallback, case 6 casts the incoming value to a_2.c_2 and passes state == a_2.c_2.PLAYING to the CatchupPlayerFragment's playerViewModel.setPlaying. Every state other than PLAYING reports not playing. The same unclear enum turns up in several places: other result dispatchers for the series and movie players, PlayerController's LiveData and setState, a view model's state LiveData, a ValueProvider that sets PLAYING, and tests that import its constants. The player library probably now exposes the enum as PlaybackState in a state subpackage, so every reference has to move over together or the project will not compile.

I keep this to a rename. The cast and the equality check against PLAYING stay the same, so the mapping of non-PLAYING states to "not playing" is preserved. Wildcard imports in tests and a single-constant import elsewhere need the new package path too. The existing test that sets PLAYING and then BUFFERING, and expects the controls to be active and then inactive, should still pass with only its type references renamed, and that pins the behaviour down.